The generated field names in FragmentQ1001Binding are generic and do not match what the views are. The text view is called titleText, the RelativeLayout is relativeLayout, and the audio button is noRippleAudioButton. Sibling question fragment bindings are being moved to the view IDs the layouts actually use: dontKnowBtn for the "don't know" text button, main for the root RelativeLayout, and playBtnIcon for the play button. Q1001 should use the same names so that fragment code reads the same way across question types and no longer guesses what a generic name refers to.

FragmentQ1001Binding currently exposes three public final view fields with type-derived names. The YSTextview is titleText, the RelativeLayout is relativeLayout, and the NoRippleAudioButton is noRippleAudioButton. Each is assigned straight from the constructor parameter of the same name. Those names hide the role of each view. The YSTextview is really the "don't know" button, the RelativeLayout is the main container, and the audio button is the play icon. The Q1002 binding is being renamed at the same time to dontKnowBtn, main and playBtnIcon, so Q1001 should line up with it.

I am only renaming. I am not reordering the constructor parameters and not changing any types. The parameter positions stay as they are (frameRoot, actionButton, then the text view, flowLayout, gradientLayout, guideline, the RelativeLayout, constraintLayout, frameFirst, frameSecond, the audio button, recyclerView, scrollView). Any code that builds this binding positionally keeps working. Only the names of fields and parameters change. I am also leaving the other fields alone, such as frameRoot, actionButton, frameFirst and frameSecond. They are not part of the shared naming, and renaming them would widen the change for no benefit.

The risk is in callers. Every fragment or helper that reads binding.titleText, binding.relativeLayout or binding.noRippleAudioButton on this class has to switch to the new names. Those callers probably live in the Q1001 fragment and maybe in shared base-fragment code that reaches these views on several bindings at once. I still need to grep for them. The compiler will flag any reference I miss, because the old fields are gone. Whatever implementation class fills in this binding also needs a look, to confirm it passes the same views in the same positions. Since I am not reordering, it should not need changes unless it uses the old field names directly. A test should build the binding and check that dontKnowBtn, main and playBtnIcon point to the views the layout IDs name. That catches any accidental mixup between positions.